Several user-facing faults on the shop and route screens have no test coverage. The shop page's map marker should open an info window naming the shop. A closed route screen should not keep reacting to location fixes. "My location" should zoom the map smoothly without touching the map off the main thread. A phone with no mobile radio should show the no-network toast instead of failing. The bus option should show the bus fare, not the taxi fare. These paths are easy to break without anyone noticing, so each one needs a test that catches it.

The store and route tests currently check text fields, route distances and navigation intents, and stop there. The shop page test compares the name, counts, address and distance, then goes straight to the call button. Nothing opens the map marker. I want to take the first of `getMapScreenMarkers()` on the store's `MapView`, call `showInfoWindow()`, and assert that the last child the map view holds contains the shop's `username`. I am assuming that child is where the info window lands. If the adapter draws somewhere else, the assertion needs adjusting.

The my-location animation in `MapSimpleGuideActivity` runs a loop from `mZoom` up to below `mZoom+1` in steps of 0.1, sleeping 40 ms per step. It calls `aMap.moveCamera` straight from that worker thread, which means map state is being changed off the main thread. The fix is to post each camera update with `runOnUiThread`, and `MainActivity` gets the same treatment for its 2-level zoom. I keep the existing loop and only move the map call. Rewriting it as an animated camera update would change the timing the comment describes. To pin this down in the test, I centre the map, record the zoom, click `imgMyLocation`, and sleep 600 ms, which is longer than the roughly 400 ms loop. While the main looper is not idled the zoom must not have moved. After that, `waitFor` must see it rise by more than 0.8. The 0.8 margin allows for float rounding in the loop's steps.

"On this screen only" covers a screen that has already been closed. I build one `MapSimpleGuideActivity` and destroy it, then build a live one, then send the fix. The destroyed screen's `txtNewDistance` must stay empty while the live one routes. If the location callback is not removed on destroy, the old screen would fill in the distance and probably start route searches for a window nobody sees. `MapGuideActivity` gets the same check on `txtDistance` in job 9. Whatever unregisters the listener there still needs a look.

For the radio case I clear the mobile `NetworkInfo` on the shadow `ConnectivityManager`, reset toasts, broadcast `CONNECTIVITY_ACTION`, and advance 100 ms. The latest toast must then be "网络不可以用". The receiver probably dereferences the mobile network info without checking it, so a tablet with Wi-Fi only would crash instead of warning.

The fare bug is plain in `MapSimpleGuideActivity`: after the bus route it reads `busRouteResult.getTaxiCost()` for the cost. Job 9 exercises `MapGuideActivity`'s options bar, and that screen probably shares the pattern. After tapping the bus mode I idle the main looper so the search result is delivered. Then I strip the non-digits from `txtCost` and require the number to be under 10. That is a loose bound, but a taxi fare over the test distance should clear it easily, and the failure message prints the actual text.

These tests need new imports for `Context`, `ConnectivityManager`, `AMap`, `CameraUpdateFactory` and `LatLng`, and the job 8 Javadoc has to list the new jobs. The sibling main-screen test makes the same zoom-on-main-thread check with a one-second sleep, to match its longer loop. I also need to keep in mind that `Thread.sleep` in a test adds real time. The sleeps stay just above each loop's length.